Base-view hooks are named inconsistently across screens. Some overrides say isRefreshEnabled, some isRefreshable, and one isTelviDexView, all answering the same yes/no question. Hiding the loader is also called under different names. The ranking screen should follow the single shared vocabulary so its overrides keep binding to the base class.

The ranking fragment overrides isRefreshEnabled() to return false. It calls hideLoadingView() when a service result arrives and again after the list data is processed, right before it clears isLoading. Other views express the same flag as isRefreshable() or isTelviDexView(), and some of those are declared protected. The base contract is being unified so that the flag is isSettlementView() and hiding the loader is stopLoader(). Once the base names change, the fragment's @Override on the old name would fail to compile, and its hide calls would refer to a method that no longer exists under that name.

So in this fragment I rename the override, keeping it final and returning false, and I switch both hide calls to stopLoader(). hideProgress(), stopRefreshing() and the isLoading reset stay as they are. A quick check should confirm that the loader still disappears on both the service-result path and the list-load path.